The payment confirmation screen breaks. Its title view is never connected to the layout, so setting the title probably crashes or does nothing. The payment-method list also expects to know which option is selected and cannot. Both should work again, as on other screens.

In PaySureActivity almost every view field has an @BindView annotation, but tvTitle has none. ButterKnife therefore leaves it null, and any setText on it fails. Many other activities bind their fields and click handlers with @BindView and @OnClick. I bind tvTitle to R.id.tv_title, the same id the other screens use for their title. Calling findViewById by hand would also work, but it would not match how the rest of the class is wired.

GoToPayAdapter draws a check mark on the selected payment method and reads that position from the activity. I add a public static int clickPosition that starts at -1, meaning nothing is selected. A static field is the simplest way for the adapter to reach it, as topayweixinfail already does. The risk is that the value survives after the screen closes, so I still need to check where it gets reset when the screen opens. A test should open the screen and confirm the title shows. It should also confirm that no option is checked at first and that only the tapped option is checked after a tap.